The lookup table that maps an ID's leading letter to its two-digit code is named `yy`, which tells a reader nothing about what it holds. Give it a descriptive name so the checksum logic is easier to follow and maintain, with behaviour left exactly as it is.

The method takes the first character of `t`, upper-cases it, subtracts 'A' to get an offset, and indexes an int array with it. The array holds a two-digit code per letter. The comments above the entries run A through Z (A is 10, I is 34, for example). The result is then folded as `r / 10 + (r % 10) * 9` before the loop over the remaining positions. Today the array is called `yy`, so the meaning only comes from the inline comments. I'm renaming it to `letterCode`, which says what each entry is: the numeric code for a letter.

This is a pure rename of a local. I only need to update the declaration and the single read in `r = letterCode[r]`, and nothing outside this method should refer to it. I'm leaving the table contents, the indexing and any handling of non-letter input untouched. A checksum test with a few known-valid and known-invalid IDs should pass unchanged, confirming behaviour is identical.